The payment, recharge, auth, history, transactions and user-list callbacks build their warning and status dialogs through a dialog class named `j`, using chained one-letter methods: `c`, `b` (used twice, once with a drawable and once with a string), `a` (also overloaded) and `k`. Nobody can tell from the call site what sets the title, the icon, the button or the message. The dialog code should read plainly, while every dialog keeps the same colour, icon, title, button, message and Ok behaviour.

In AddPaymentCallback, both branches build a dialog with the same chain. First `c` takes an orange colour. Then `b` is called twice: once with `R.drawable.ic_warning`, which is probably the icon, and once with a string, which is probably the title. Then `a` is called twice: once with "Ok" and a listener, which is probably the positive button, and once with the message. Last comes `k`, which shows the dialog. The success branch wires `DialogOkListener(this)` and the error branch wires `EmptyClickListener()`. The overloads are the real hazard. `b(String)` and `b(Int)` sit next to each other, so an icon resource id and a title are easy to swap, and the compiler gives no warning. I map each call onto a named method: `setColor`, `setIcon`, `setTitle`, `setPositiveButton`, `setMessage` and `show`. I keep the order and the arguments exactly as they are.

The other callbacks follow the same pattern, so all of them move at once; otherwise the code is left half on `j` and half on the new names. Some use the fully qualified `com.awesome.dialog.j` and need that reference changed too. RechargeResponseListener needs extra care. It builds the dialog and then picks the icon by status in a `when`, and its fallback branch calls a third `a` to set the "Please check in recharge history!" message. I still need to check that the overloaded setters there map to the intended meaning. A test should pin down, for both branches here, the title, icon, message and which listener the Ok button runs.